On the clock-in screen, the values typed into the custom fields sometimes come out wrong. When the list is long enough to scroll, a field's value can be lost or mixed up with another field's, both in the text that gets shared and in what is submitted. Each custom field should always keep exactly what the user typed into it, even after it has scrolled off screen. Fields left empty should still be left out of the shared text and sent as an empty string on submit. Wrong values in a clock-in record are a real problem for users.

Right now, `convert` in `ClockInAdapter` fills the row from the bean and then stores the bound `EditText` on the item with `setEditText`. Later, the share-text builder and `submitClockUpdate` read each item's value back through `item.getEditText().getText()`. The adapter recycles row views, so an `EditText` stored on one item can be rebound to a different item. When that happens, the first item reads another field's text, and whatever it had typed is gone because it was never saved anywhere. The bean is only written at submit time, from the same unreliable view. That is the cause of the mixups.

My fix is to make the bean the single source of truth. In `convert` I attach a `TextWatcher` whose `afterTextChanged` writes into that item's bean. Since views get reused, I store the watcher as a tag on the input, keyed by its own view id, and remove the previous watcher before binding. Otherwise a recycled row would keep writing into the old item as well. The order matters. The old watcher has to be removed before `setText` puts the bean value into the field, and the new watcher is added only after that. That way, filling the field doesn't write into the wrong bean. I considered looking each item's view up by position at read time, but rows that are off screen have no view at all, so that cannot work.

After that, both readers use `getBean().getValue()`. The share text keeps skipping empty values. An unset value may be null, so in `submitClockUpdate` I normalise it to "" before sending, which keeps what the server receives unchanged. The `setEditText` call and its comment in `convert` stay for now. Nothing depends on them any more, but whether to remove them still needs a look at other uses of `TempClockItem`. I'm also updating the doc comments on `submitClockUpdate` and the adapter, since they describe the old flow.

A test should fill in enough fields to force recycling, type distinct values, and scroll back and forth. Then it should check that the shared text and the submitted customs match each field's own name. It should also check that untouched fields are left out of the share text and sent as "".